In SparseCmpGatherManager, the code that steps to the next or previous CMP gather stores the chosen entry in a local named `nearest`. That name is misleading, because the entry is picked by index and not by distance. Rename it to describe what it actually holds, so the stepping logic reads correctly.

In both the forward and backward stepping blocks, SelectedIndex wraps around. Going forward it resets to 0 once it reaches m_cmpList.size(). Going backward it jumps to the last entry once it drops below 0. The code then fetches m_cmpList.get(SelectedIndex) into a local called `nearest`, builds a file name from its IndexX and IndexY, and creates SelectedCmpGather from that file. Nothing here finds the nearest gather. The name was probably carried over from a nearest-point lookup elsewhere, and it makes a reader think a distance search happens. I'll call it `selected` to match SelectedIndex and SelectedCmpGather.

This is a pure rename inside two method bodies. Behaviour stays the same, including the wraparound bounds, the getFileName call and extractEnsemble. No other code can depend on a local, so nothing else needs to change. Existing tests of next/previous stepping, especially wraparound at both ends of the list, should keep passing as they are.